The VIP privilege screen's layout has a text view, `tv_mysterious`, that the screen's code needs to reach, but the generated data binding for `ActivityVipPrivilegeBinding` does not expose it. The binding only maps slots 0 through 32. The binding should offer this view as a typed `TextView` field like the other mapped views, so the screen can set its text.

Right now the static block in `ActivityVipPrivilegeBindingImpl` fills `sViewsWithIds` up to `ivCheck` at slot 32. The public constructor calls `mapBindings` with 33, and the comment there says that count must stay one more than the largest slot. The private constructor then casts `bindings[n]` entries into the superclass constructor in that class's parameter order, while `bindings[0]` becomes `mboundView0`. Since `tv_mysterious` has no slot, it is never looked up, and no field can hold it.

I'll give `R.id.tv_mysterious` the next free slot, 33, and raise the `mapBindings` count to 34 so that index is in range. I also need to pass `(android.widget.TextView) bindings[33]` into the super call, and the order matters. Putting it last only works if `ActivityVipPrivilegeBinding` gets a matching final `TextView` parameter and field. That superclass still needs a look and probably needs editing alongside. The same pattern is being applied to sibling bindings such as `FragmentLoginSmsBindingImpl` and `ActivityUnionHomeBindingImpl`. The comment above the count will go stale at "33" and "32 + 1", so I should update it. A test should inflate the layout and check that the new field is a non-null `TextView`. It should also check that views at existing slots, such as `ivCheck`, still bind to the right types.